The interstitial loader in LMBInterstitialAd has drifted out of step with the rest of the ad SDK. It still builds its in-house (channel 10003) and Pangle (Csj) ad sources from older adapter classes, and it sets a load-start timestamp field that the interstitial manager no longer uses for timing. The manager itself, the in-house ad source and the dialog presenter have all moved on. Interstitial loading should build and run against the current ad source types, so that bidding, non-bidding and fallback requests all go through the same sources and elapsed-time logging is correct again.

Right now LMBInterstitialAd fills an InterstitialAdManager instance, named interstitialAdFactory. It sets the activity, slot, listener and a `loadStartTime` stamp. It then reads the slot config from AdConfigCache and sorts sources into `bidAds` and `nonBidAds` by channel id. For channel 10003 it creates a `DefaultInterstitialAd` in both the bidding and non-bidding branches. For Pangle, once a `Class.forName` check on `TTAdConfig` passes, it creates a `CsjFullScreenAd`. In the standalone fallback branch it sets `loadState` to 5, creates another `DefaultInterstitialAd` from `fallbackAds.get(0)` and calls `show()` on it.

The manager has moved on from this. Its elapsed-time logs read `startTime`, so stamping `loadStartTime` probably never reaches those messages, or no longer compiles at all. The manager's own fallback path now creates a `RenvivikAdSource`. That constructor takes `InterstitialAdManager.AdListenerImpl`, the type of `interstitialAdFactory.adListener`. The dialog presenter now reports close, click and loaded events through `RenvivikAdSource.InterstitialEventListener`, using its `outer.listener`. So the in-house interstitial shown by this loader has to be a `RenvivikAdSource`, or the dialog callbacks will not reach the host listener. The Pangle side probably went through the same consolidation into `CsjAdSource`. I still need to check that its constructor takes the same four arguments in the same order.

I want to keep the change a plain substitution inside the existing branches. The other option would be to remove the duplicated standalone fallback here and rely only on the manager's fallback. That would change when the fallback fires, which is a behaviour change and not a fix. For now both fallback paths simply build the same type. The `Class.forName` guards for third-party SDKs stay as they are, so media that have not integrated Pangle still only log an error. Baidu, GDT and Kuaishou handling is not touched.

There are edge cases. The standalone fallback uses `fallbackAds.get(0)` without the channel-10003 check the manager applies. That is unchanged here, but I should confirm this branch is only reached when that entry is valid. The `startTime` stamp has to be set before any source is asked to show, because the manager's log lines compute elapsed time from it. The old `DefaultInterstitialAd` and `CsjFullScreenAd` imports need to go along with the class references, and any other callers of those names elsewhere still need a look.

A Robolectric test should drive LMBInterstitialAd against a stubbed ad server. It should check a few things. A channel-10003 config produces the loaded and show events on the host listener. Showing the dialog reports loaded through the new event listener. Tapping close delivers `onAdClosed` before the dialog is dismissed, and tapping the image reports a click. A config where the only usable entry is the fallback still ends with the in-house ad shown.